The view-holder creation code in InfoFactoryContent uses local variable names that say nothing about what they hold: manager4, adapter1, progressBinding3, viewHolder5, holder2, commentBinding2, viewHolder2, progressBinding2. Anyone reading or changing a branch has to trace each value back to its constructor to know whether it is a layout manager, an adapter, a binding or a holder. I want these locals in the affected branches renamed so each name says what the value is. This is purely a readability cleanup: how each view type is built and wired must not change.

The factory method switches on the view type and builds a holder in each branch. In several branches the locals carry numbered, generic names. The branch for type 3 creates a NestedFlexLayoutManager called manager4 and a PagingAdapter called adapter1, then passes both to NestedListHolder2. The video branch inflates a ProgressPageBinding into progressBinding3 and wraps it in a VideoViewHolder called viewHolder5. It sets the recycler view, the listener and the adapter listener on that holder, attaches clicks, and returns it straight away. Branch 2049 uses holder2 for a SimpleClickHolder. Branch 8 uses commentBinding2 and viewHolder2 for a ProfileCardBinding and a CommentViewHolder2. Branch 2050 uses progressBinding2 for a ProgressTextBinding.

The numeric suffixes suggest these names were chosen only to avoid clashes with other locals. In Kotlin, though, a val declared inside a when branch is scoped to that branch. So each branch can use the plain descriptive name without colliding with the others. I'll use layoutManager and pagingAdapter for type 3, videoBinding and videoViewHolder for the video branch, clickHolder for 2049, commentBinding and commentViewHolder for 8, and progressTextBinding for 2050. I'm keeping the existing visibilityHolder, imageBinding, factory and the other already-meaningful names as they are.

I could also restructure the branches so they don't go through the shared holder variable, or pull each branch into its own helper function. That would change control flow and make review harder, so I'm not doing it. A pure rename keeps every call and argument order the same.

I do need to check for shadowing. The type-3 branch calls a constructor that takes an adapter and a layout manager, and the enclosing class or superclass may expose a property named layoutManager or adapter. A local named layoutManager would then hide it inside that branch. That's harmless only if the branch never meant to reach the outer one. In that branch every use of the name refers to the freshly built NestedFlexLayoutManager, so the local is what's wanted. I'll still confirm that nothing in the anonymous RecyclerViewSetter's configure body needs an outer layoutManager. The same check applies to holder versus clickHolder and commentViewHolder. The outer holder variable is still assigned explicitly in those branches, so the assignments stay the same. In the video branch, the comment about setRecyclerView having to run before the first video row is created still holds, and the call order doesn't change.

Nothing outside this file refers to local names, so no other file needs to change. Any references inside these branches have to be updated together, or the file won't compile. The compiler will catch any I miss.

There is no new behaviour to pin down, so a test should confirm the existing one still holds. For each affected view type, creating a holder should return the same holder class as before. The type-3 holder should get a layout manager with prefetch enabled and an adjacent prefetch count of 25. The video holder should have its recycler view, listener and adapter listener set and clicks attached. The comment, divider and progress-text holders should report events to the factory.